The Menu base class still exposes its core lifecycle under suffixed names: activate2, open2, close2, the abstract hook onOpen2 and the static restoreMenu2. Every menu subclass and every caller has to use these "2" names, and the suffix tells a reader nothing. The base class and all of its callers should use plain names instead: activate, open, close, onOpen and restoreMenu. Behaviour must stay exactly the same, including the 1000-and-above child index encoding and the close-time reactivation handling. This makes the menu API readable and consistent with the rest of the naming cleanup going on in the project.

The Menu class drives navigation through four entry points. activate2(n) records the active menu and takes a guarded branch while closing is true. open2(n) opens a closed parent first, recursively, with index + 1000, sets open before calling back, and routes n >= 1000 to onOpenItem. close2(n) closes all children with 1000 while closing is set, and afterwards may hand activation to the parent with parent.indexOf(this) + 1000. restoreMenu2 calls restoreMenuState(true), which opens savedMenu at savedIndex and activates it at 0. The logging strings already say "activate(", "open(" and "close(" without the suffix, which shows the plain names are the intended ones.

I am only renaming here: activate2 becomes activate, open2 becomes open, close2 becomes close, onOpen2 becomes onOpen, and restoreMenu2 becomes restoreMenu. I considered keeping the old names as deprecated forwarding methods. The methods are final and synchronized, and a forwarder would add a second lock entry point and leave two names for one thing. The callers live in this project, so renaming them all at once is cleaner. The internal calls must change too: the recursive parent.open, m.close(1000) in the child loop, parent.activate in the close path, onOpen inside open and onOpenItem, and savedMenu.open and activate in restoreMenuState.

The comments have to follow the new names. They explain the closing branch of activate, the parent.open(1001) then onOpen(-2) example, and the fact that open is set before onOpen so that isOpen() is true in the callback. Stale names in those comments would mislead the next reader.

Outside this class, every subclass has to rename its onOpen2 override to onOpen. That covers GalleryMenu, MenuSlideShow, MetadataGroup and the image viewer menu. MetadataGroup's super.onOpen2 call has to become super.onOpen. Because onOpen is abstract, any subclass I miss fails to compile rather than silently not overriding, which helps. Callers of open2, close2 and activate2 also need updating, for example MenuHelp, MenuThumbnails and the slideshow chain open(index).activate(0). The same sweep carries along other renames in the project, such as Layoutable2 to SceneElement, Gallery2.getGallery2 to GalleryBase.getGallery and setImages2 to setImages. I should grep for any remaining "2(" on menu calls, including any reflective or string-based lookups, which probably don't exist but need a check.

There is one edge case. A subclass or unrelated class might already declare a method named open, close or activate with an int parameter. That would now clash with the final method and fail to compile, or change which method overload resolution picks. I need to check for that before finishing. A restoreMenu call with a different signature elsewhere also needs a look.

For tests, I want to pin down the unchanged behaviour under the new names. Opening a child at index 1 of a closed parent should call the parent's onOpenItem(1), which defaults to onOpen(-2), and then the child's onOpen. isOpen() should be true inside onOpen. Closing a parent whose active child is closed should leave activeMenu cleared and activate the grandparent at parent-index + 1000. Calling activate on a menu with a null id should still throw. restoreMenu should open and activate the saved menu, and should throw when savedMenu is null.